Several fields on the media playback controller are misleadingly named. One called "muted" actually records whether output goes to the speaker, and "bufferPercent" holds a resume position. Anyone reading the Bluetooth, headset and routing code gets the wrong idea. Give them names that match what they mean, with no change in behaviour.

In the Bluetooth state runnable, the playback check reads player.playing2. When Bluetooth drops, the runnable resets audioMode to -1 and calls applySpeakerRouting with player.muted. The controller's own doc comments say playing2 means "true while playing" and muted means "true when the output goes to the speaker". So passing "muted" into speaker routing reads like a bug even though it is right. The same mismatch applies to bufferPercent, which holds a seek position, and to streamSelector, which holds an AudioRouter. I'm renaming these fields to playbackActive, speakerOn, resumePosition and audioRouter instead of adding comments at every call site. Correcting the name fixes every reader at once.

This is a pure rename, so every reference has to move together or the build breaks. That covers the controller, the routing runnable, the media player listener, the player callbacks, the headset runnable, the stream listener, and this Bluetooth runnable. The old names should be searched for afterwards to catch any stragglers. Behaviour should stay identical. A test should confirm that speaker routing is reapplied from the stored speaker flag when Bluetooth turns off during playback, and that nothing happens while playback is inactive.